The network status flow reports Disconnected whenever any single Wi-Fi or cellular network is lost, even if another one is still up. This happens, for example, when the device drops Wi-Fi but keeps mobile data. The app then wrongly treats itself as offline. It should report Disconnected only once no qualifying network remains.

Right now the NetworkCallback inside networkStatus sends Connected on every onAvailable and Disconnected on every onLost. It keeps no memory of which networks are up. The request covers both Wi-Fi and cellular transports, so the callback can be told about more than one network at once. When one of them goes away, onLost fires and the flow emits Disconnected even though another matching network is still available. The distinct filtering on equal statuses does not help, because the status really does flip.

The fix is to have the callback object track the Network instances it has seen. I add each network in onAvailable and remove it in onLost, and I send Disconnected only when the set is empty. I could check the active network through ConnectivityManager inside onLost, but that asks about the default network rather than the networks this request matches, so I keep the set local to the callback. Its lifetime then matches one collection. The other callback that sits between onAvailable and onLost probably needs a look to confirm it does not also emit Disconnected. The header comment needs updating to describe the new rule. A test should show that losing one of two available networks emits nothing new, and that losing the last one emits Disconnected.